Several static procedure handles and init methods in Screen1 have names that don't match what they do, which makes the class hard to follow. The handle returned by checkForUpdateProcedure is called openScreen2Proc, though it has nothing to do with opening Screen2. The null-value thunk is called emptyValueThunk. The REPL-side checkforupdate handle reads like a value thunk. The interstitial ad component uses an "adInterstitial1" prefix while its sibling banner uses "admobBanner1". I want every name to say what it refers to, with runtime behaviour left exactly as it is.

Screen1 keeps a long list of static ModuleMethod fields. Its constructor fills each one with a frame index, and the frame class turns those indices into calls. Most of the names follow a pattern: a component prefix plus Thunk or DeferredThunk, or a global name plus Thunk. A few break it. Index 18 is stored in openScreen2Proc, but the only reader is checkForUpdateProcedure, and its doc comment already has to explain that it returns "the openScreen2Proc handle itself". Index 17 is stored in checkForUpdateValueThunk. The define path passes it to addGlobalVarToCurrentFormEnvironment when the REPL flag is set, so in the companion it is bound directly rather than called to produce a value. Index 15 is built into a local called nullValueMethod, given a source-location property, and then copied into emptyValueThunk. Later it is queued under THE_NULL_VALUE. "Empty" and "null" name the same thing two different ways.

The problem is only naming, so I intend to rename and change nothing else. The new names are nullValueThunk, checkForUpdateReplMethod and checkForUpdateMethod. I'll reword the comment on checkForUpdateProcedure so it names the checkforupdate procedure. For index 15 I'll drop the intermediate local and assign the ModuleMethod straight to nullValueThunk, then set its source-location on the field. This creates the same object with the same property, just without the extra alias. I'm keeping "Method" rather than "Thunk" for indices 17 and 18 on purpose. Those two are handed out as procedures, not called once for a value, and the suffix should make that difference visible.

For the interstitial I'll rename the fields to admobInterstitial1Thunk and admobInterstitial1DeferredThunk. The init methods become initAdmobInterstitial1Repl and initAdmobInterstitial1, which matches initAdmobBanner1 and initAdmobBanner1Repl. I'm leaving ADMOB_INTERSTITIAL1_NAME and the other constants alone. They already use the admob spelling, and they carry the component name and type the runtime sees, so touching them would change behaviour, not just readability. Because the longer field name pushes the addToComponents call past a comfortable width, I'll wrap that call.

The init methods are static and called by name from the frame class, so its dispatch for cases 77 and 78 has to move to the new method names at the same time. Otherwise the build breaks. I also need to look through the rest of the project for any other reader of the old field or method names, such as other generated screens or tooling that reflects on these fields. I expect none, but I'd rather check than assume.

The frame indices themselves stay the same: 15, 17, 18, 77 and 78 keep the same numbers and dispatch to the same code. The comment about static handles being reassigned on each construction still holds after the rename. So does the ordering comment around the global-var queue, since the null-value entry is still queued last. The REPL and non-REPL branches keep the same structure and arguments; only the identifiers change.

A test should pin down behaviour rather than names. checkForUpdateProcedure should return the same instance the constructor stores for index 18, and invoking it should go through the frame's case 18. In the REPL branch, the define path should bind the index-17 method under CHECK_FOR_UPDATE_VAR. The null-value global should still be created after the three program globals. Outside the REPL, creating the interstitial should still run the same setter sequence for ADMOB_INTERSTITIAL1_NAME: first AD_UNIT_ID, then TEST_MODE set to false. In the REPL, the same sequence should run via index 77.